The account settings entity gives its role name, role ID and server code to the base entity in the wrong parameter positions. The base then treats one value as another, for example the server code as something else. Each value should arrive in the base field that is meant for it.

Today `EfunAccountSettingEntity` calls `super(null, null, roleName, null, roleId, serverCode)`. The role name goes into the third slot, the role ID into the fifth and the server code into the sixth. The `EfunBaseEntity` constructor's parameter order, which I still need to confirm against its declaration, probably expects the server code second, the role ID fourth and the role name fifth. So all three values reach the wrong fields. All six parameters appear to be strings or nulls, so the compiler accepts the swap without complaint.

I will fix the call site to `super(null, serverCode, null, roleId, roleName, null)` and leave the base constructor's signature alone. Other subclasses probably call that constructor in its current order, and reordering it would break them quietly in the same way. `rolePhoto` and the callback are still set in this class, and the Javadoc should say that each value goes to its own slot. A test should build the entity with three distinct strings and check that the base getters return the name, ID and server code unswapped.